The movie card adapter is out of step with its generated bindings. The poster image is looked up as `itemImage` and the movie card binding is refreshed through `bindItem()`, names that no longer match. The card list should build again and load posters into the right image view.

Right now, the card holder loads the poster with `ViewUtils.loadImage(adapter.context, mediaItem2.getPosterPath(), binding.itemImage)`. In `onCreateViewHolder`, `movieItemBinding` is refreshed with `bindItem()`, while the `PosterItemBinding` next to it already uses `updateViews()`. The binding classes and layout ids are probably renamed in this same set of edits: related code now reaches the context through `controller` instead of `outer`. The fix is to point at `binding.posterImage` and to call `updateViews()` on `movieItemBinding` as well. That also makes both bindings use the same refresh call. Keeping the old names through aliases in the bindings would only hide the mismatch, so I follow the new names.

Nothing else in the holder changes. The long-click and click listeners stay as they are, and so does the shared flag written on every holder creation. I still need to check that the layout for the movie card defines a `posterImage` id and that its binding has `updateViews()`. A test should confirm that the holder binds and that the poster path reaches the poster image view.